The app's own helper code sits in a package whose class and method names, such as i_2.w, i_2.j and k_2.f, say nothing about what they do. Callers are hard to read and maintain. Give these helpers descriptive names in the app's util package, with the same behavior.

In MainFragment, when the rewarded ad is closed without finishing, the code calls i_2.w(requireContext(), "未看完，不能获得奖励！"). That method only shows a short Toast. Nobody reading the call site can tell this without opening the class. The same class also holds the texture-size lookup, the bitmap scaling, the online-params loader and the splash-ad check. Those are used from the long-image activity and the splash screen under equally unclear names. I am moving the class into com.p4b.sruwj.v6b.util as CommonUtil and giving each method a descriptive name. The toast helper becomes showToast. I am renaming rather than adding thin wrappers, so there is one name per helper.

In this fragment, only the import and the toast call change. The message text and the startActivity branch stay as they are. Every other caller of the old package needs the same update, and that includes the splash screen and the long-image activity. Probably a build is the main check. A small test could still confirm that the unfinished-ad path shows the same toast text.